ForumTest, the Robolectric test class for the forum jobs P1–P9 and the ranking jobs Q1–Q2, forces native graphics mode. Nothing in it needs real rendering, and native mode can make the suite slower or fail to start. The tests should run under Robolectric's default graphics mode and keep passing.

ForumTest runs under RobolectricTestRunner with a w360dp-h640dp-xhdpi qualifier config. It is also annotated with GraphicsMode set to NATIVE, which loads the native graphics stack for every test. The class covers the feed, likes, comments, deletes, publishing, my posts, messages, detail and ranking. It drives them through StubServer and checks results with ShadowToast and ShadowDialog. Those checks look at behaviour, not pixels, so native graphics probably adds cost and a setup risk without helping any assertion.

I'll drop the class-level annotation and its import, and leave the Config qualifiers as they are so layout sizing stays the same. I'd rather remove the annotation than set it to LEGACY explicitly, so the class follows whatever default the project configures. I still need to check that no test here draws a view to a bitmap or compares images, since that would need native mode. The whole ForumTest class should then run and pass under the default mode.